The rewarded-video load callback reports errors through raw numeric resource IDs, so nobody reading it can tell which message the user sees. If resources are regenerated, the IDs can also quietly point at the wrong string. The callback should reference its error strings by name.

In RewardedLoadCallback there are two error paths. When the load fails, onAdFailedToLoad first nulls the holder's loadedAd and then calls showError with 2131820768. When there is no ad to show, the second path calls showError with 2131820770. These literals are raw resource IDs from the generated R class. They are unreadable, and they break whenever the resource table shifts. I want named references instead: R.string.video_load_failed for the load failure and R.string.video_not_ready for the missing ad. I'm not adding a constants holder, because the generated R class is already the canonical source of these names, and that means importing com.valrelin.emic.R.

Behaviour otherwise stays as it is. The loadedAd clear still happens before the error is shown, and the log message and tag check are untouched. The string resources must exist under those names with the text the numeric IDs currently resolve to, so the strings file probably needs a look. A test should confirm that each path shows the intended message.